In the queue (line-up) record screen, tapping confirm, call or cancel on a row can act on the wrong customer when the list is refreshing, because the row data can be swapped out before the adapter the user sees is updated. Calling a number while an earlier announcement is still playing can leave two speech engines talking over each other and counting repeats together. Speech engines are also never freed when the screen closes. Each button must act on the row the user actually tapped, only one announcement should play at a time, and leaving the screen should stop speech.

Today the load callback builds the order rows on the worker thread and assigns them straight to the `listLine` field as it goes. The new `LineUpRecordAdapter` is only attached later, on the UI thread. So while a refresh is running, `listLine` already holds the new, possibly partly built, list, but `mListview` still shows the old adapter. A tap in that window gives a `position` that points into a list the user is not looking at. On top of that, `onComfirm`, `onCancel` and `onCall` don't read the row when the tap happens. They call `listLine.get(position)` inside `invokeOnThread`, and `onCall` reads it again in its UI callback to build the spoken `queue_qCode`. Any reload between the tap and those reads changes which customer gets confirmed, cancelled or called.

I'll fix this in two places. The worker thread fills a local list and hands it only to the adapter. `listLine` is then set from `adapter.getData()` in the UI-thread step, just before `setAdapter`, so the field always matches what is on screen. Each of the three handlers reads `listLine.get(position)` once, at the top, on the UI thread, and keeps it in a final local that the worker and UI callbacks capture. I could wrap the field in locking instead, but the handlers would still read it late, after a reload. Taking the row at tap time pins down the user's intent no matter what loads later. The `else if (mListview.getCount() != 0)` branch that reassigns `listLine` from the adapter is untouched. It still reads the current adapter, so it stays in step.

The speech side has a different fault. Each "what = 1" message builds a new `TTSUtils`, overwrites `mTts`, and resets the shared `time` counter. The old engine is never released. It keeps speaking, and its `onFinish` still bumps `time` and acts on `mTts`, which now means the newer engine. Two calls close together therefore overlap and trip each other's count of three. After the third playback the engine is released, but `mTts` keeps pointing at it. Nothing frees the engine when the activity goes away either.

My plan is to release any existing `mTts` before creating a new one. I'll keep a reference to the engine each callback belongs to, using a one-element array because the anonymous callback is built in the same expression that creates the engine. `onFinish` will return at once if `mTts` is no longer that engine, so a stale callback can't touch `time` or replay on the wrong object. After the final release I'll null `mTts`, and a new `onDestroy` will release and null it before `super.onDestroy()`. Whether `TTSUtils.release()` is safe to call from inside its own `onFinish`, and whether a released engine can still fire `onFinish`, needs a look in that class. The identity check should cover the latter either way.

Edge cases: a tap on a position past the end of `listLine` would now throw at tap time rather than on the worker thread. Since `listLine` now mirrors the attached adapter, that should only happen if the adapter and field drift, which this change is meant to prevent. If the user leaves the screen while speech plays, any `onFinish` that arrives after `onDestroy` sees `mTts` null and differing from its engine, so it returns.

Tests should cover three things. First, a refresh that finishes between a tap and the network call still sends the tapped row's `queue_id`, and the spoken text uses that row's `queue_qCode`. Second, two quick calls leave only the second engine active, and it gets its full repeat count. Third, destroying the activity releases the engine and leaves `mTts` null.